When the edit screen is recreated by the system, for example after a configuration change, the sticker pages it rebuilds all show the first sticker category, not their own. Each page should keep its own category across recreation, and the existing edit screen test should cover this so the regression stays caught.

The sticker pages are stikcersFragment instances built with stikcersFragment(int position), which only stores the position in a field. When the system recreates the fragment it uses the no-argument constructor, so position stays 0 and every rebuilt page shows the first category. The comment on that constructor already admits this. The usual fix is to carry the position in the fragment's arguments, since those survive recreation, and to read it back in onCreate. Restoring it in onSaveInstanceState is the other option, but arguments are the standard route and also cover the first creation. The existing constructor still stores the field, so current callers keep working. onCreate then relies on getArguments() being non-null, so any code that uses the no-argument constructor directly probably still needs a look.

In EditActivityTest I keep the ActivityController from setup so the test can call recreate(). After recreation it should check that page(5)'s stickerItemsAdapter path equals R.string.sticker_6. That page would have fallen back to the first category before.